The About dialog code is hard to read and maintain. It uses raw numbers where named Swing/AWT constants exist: a bare event mask when it enables window events, and a bare event ID when it checks for window closing. It also fetches its icon through a clumsy cached-class field and a hand-written class-loading helper, where a plain class literal would do. I want the dialog to read as ordinary, idiomatic Java with the same behaviour, so that later changes are safer and reviewers can see the intent at a glance.

Right now AboutDialog calls enableEvents(64L) in its constructor, and processWindowEvent compares param.getID() against 201. Both numbers are opaque. 64 is the value of AWTEvent.WINDOW_EVENT_MASK and 201 is WindowEvent.WINDOW_CLOSING, so using those names changes nothing at runtime and makes the intent visible. The same literals appear in MainFrame, and I'm cleaning that one up in the same pass, so the two classes will read alike.

The icon lookup is the worst part. initComponents checks whether a static Class field, class$com$ixmeRex$fileEncryptor$frame$MainFrame, is null. If it is, it fills the field through a loadClass helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Then it calls getResource on the result. A MainFrame.class literal gives the same Class object with no reflection, no lazily cached field and no helper. I'll keep MainFrame as the anchor rather than switching to AboutDialog.class or getClass(). Both classes are in the same package and the path is absolute, so any of these would probably resolve the same way, but keeping MainFrame leaves behaviour exactly as it is. Once the literal is in place, loadClass and the static field have no other users in this class and can go. The AWTEvent import is needed for the mask.

I'll leave processWindowEvent alone apart from the constant. It still only calls close() on closing. Nothing here is worth a new unit test. The check is by hand: open the About dialog and confirm the big icon still loads, and that closing the window still disposes it.